The skill-selection screen's lambda classes name their captured fields with unclear, backtick-quoted names like `this$0`, `$viewModel` and `$$changed`. These are hard to read and search. They should have plain descriptive names, so the code is maintainable, and behaviour must not change.

ContentLazyColumnLambda holds the activity, the view model and the tablet flag under the quoted names `this$0`, `$viewModel` and `$isTablet`. In invoke it passes them straight to ContentItemLambda, then hands the result to a_2.l inside a ComposableLambdaImpl. Nothing depends on these names. They are private constructor properties, so renaming them to activity, viewModel and isTablet only affects this class body. The positional constructor calls elsewhere keep working without edits.

Renaming only this class would leave the neighbouring lambdas inconsistent. I apply the same scheme across the sibling classes: ContentItemLambda, ContentLambda, ContentHostLambda, GreetingLambda, BottomBarLambda, BottomBarStateLambda and PreviewPhoneLightThemeLambda. `$tmp0_rcvr` becomes activity, `$$changed` becomes changedFlags and `$$default` becomes defaultFlags. In PreviewPhoneLightThemeLambda the local alias `val activity` now only shadows the field, so I drop it. Argument order, group keys and flag constants stay the same. A test should confirm the screen still composes identically, with the greeting above the grid and the bottom bar following the state.